The guide-overlay helper in MainActivity is used through one-letter names: a type called b_2, a nested builder a_2, a highlight class a.e, and methods a, b and c. Nobody can tell from a call site what it does, whether a call shows, dismisses or checks visibility. The guide code should read clearly, the same way in every screen that uses the overlay.

In showMainGuide, guideHelper has the type com.yuyh.library.b_2. If an earlier helper exists, the method calls c() and then b(), which from the flow are the visibility check and the dismiss. It then builds a new helper through b_2.a_2. On that builder, a(...) takes either an a.e highlight on rb_community or a custom view at computed x and y, and a() with no arguments builds. Finally guideHelper.a() shows the guide. The same call has different meanings depending on its arguments, and that is what makes this hard to maintain. I'm switching MainActivity to the descriptive API: EasyGuide, EasyGuide.Builder, support.HighlightArea, addHighlightArea, addView, build, show, isShowing and dismiss. WskxCardTestActivity and GuideBuilder move to the same API at the same time, since they name the same types. The other call sites still need a look.

This is only a rename. The position math stays exactly as it is, since the comments already document it. That includes the centring on rb_community's measured width and the 5dp overlap, and the arguments to the HighlightArea constructor stay the same. The drop-the-old-helper guard and writing discover_main_guide each time the guide shows are unchanged too. A test should check that calling showMainGuide twice keeps one showing guide, and that the view is placed at the same coordinates as before.